The due date dialog fails to open when the patient has no last menstrual period recorded. It fails while reading the stored record. The dialog should open without that value. It should still show and use the stored gestational weeks and period index. When the period date is missing, it should skip any calculation that depends on it.

In the dialog's setup, `lastPeriodDate` is read by calling `records.get(strings[24], null).toString()` and passing the result to `java.sql.Date.valueOf`. When no record exists for that key, `get` returns null, and the `toString` call throws. The dialog never opens. The lines just below already handle the same kind of lookup by checking a `Variable` for null, for `strings[10]` and `strings[11]`. I'll follow that pattern here: declare `variable` earlier, assign it from `strings[24]`, set `lastPeriodDate` only if it is non-null, and reuse the variable for the later lookups. A missing date then leaves `lastPeriodDate` at its default, probably null.

With that possible, `updateResult` can no longer assume a date exists. Both the `periodCheckBox` branch and the `dueDateCheckBox` branch pass `lastPeriodDate` to `DateDiff.getDiff`. I'll guard each with `lastPeriodDate != null` so control falls through to the `weeksDaysCheckBox` branch instead. Other uses of `lastPeriodDate` in the class still need a check. A test should open the dialog with no period record and confirm that no exception occurs and the stored weeks are kept. It should also select the period and due date options and check that `updateResult` does not throw.